After the player picks a different language in Settings and returns, the game screen should come back fully in that language, recreated rather than left on the old one. A visible end-of-game dialog should not be left over or shown twice after the restart.

Returning from Settings with the restart flag (GeneralActivity.INTENT_KEY_RESTART) is meant to rebuild the activity so that new resources load. On the way out, onPause cleans up `main` and removes it from its parent, but it does not close any dialog the old panel is showing. The new Main that comes back restores and shows the end dialog itself, so the old one is probably left behind as a stale duplicate tied to a dead view. I will call `main.vPanel.dismissDialog()` before `main.clean()` rather than try to reuse the old dialog. The new Main owns the restored state, so the old panel's dialog has no further use.

In GameScreenTest, a test should follow the real order of events. It opens Settings through MENU_SETTINGS and pauses the controller. It sets "language" to "3" and delivers RESULT_OK with the restart extra. It then idles the main looper and resumes. The test should check that `controller.get()` is a new activity instance. After waitDeal, it should check that R.string.menu_newgame resolves to the Japanese text, which shows that the locale took effect on the recreated screen.